Several presenters assign a freshly constructed object or a computed value to a throwaway local and then copy that local straight into a field. The extra names add noise; one, `disconut`, is also misspelled. This is a cleanup with no change in behaviour: the same fields should still get the same values, assigned directly.

In TabContractPresenter, when the agreement is built, a new BaseRequestV2.AgreementInforDTO is stored in a local named `disconut`. That local is assigned to agreementDTO.discountContractDTO on the very next line, and in the unchanged lines that follow it is not read again. Other presenters use the same two-line pattern for new DTOs, a Gson JSON string and an elvis-defaulted key. A single-use temporary like this tells the reader nothing and makes them look for a second use.

I'll inline each temporary into its assignment and leave the rest of each function alone. Order of evaluation is the same, since every right-hand side is a plain constructor call or an expression with no side effects beyond what it already had. A new instance is still created for each field, so no objects become shared. A compile plus the existing request-building flows should be enough. If anything, a test could check that discountContractDTO is non-null and empty after the agreement is built.